The provider fields and parameters in BookingEventDetailFactory have misleading names. The Provider<RestDomainRepository> is called attachmentRepository and the Provider<AuthorizationRepository> is called eventRepository, even though the factory builds a LoginUserWithFacebookUseCase and has nothing to do with attachments or events. Anyone reading or debugging the wiring has to check the generic types to learn what each provider supplies. The names should match the types they hold, in the same way as the sibling login and account factories. The factory's behaviour must not change.

BookingEventDetailFactory keeps three providers: a RestDomainRepository provider named attachmentRepository, an AuthorizationRepository provider named eventRepository, and a SchedulersFacade provider named scheduler. Its get() resolves all three on each call and passes them in that order to a new LoginUserWithFacebookUseCase. The static create() just forwards to the constructor. The names look like they were carried over from some booking or attachment context and are now simply wrong. The class name and its doc comment have the same mismatch, but I am leaving those alone for now.

I'm renaming the providers after their types: restDomainRepository and authorizationRepository. scheduler already fits. I considered giving them role-based names, but naming by type is what the sibling factories, such as BookingEventFactory and BookingEventListFactory, are moving to as well, and there each of these types appears only once. That makes the type name unambiguous. The rename covers the fields, the constructor parameters, the create() parameters and the references in get(). Parameter names in Java are not part of any binary or source contract for callers, so code that calls the constructor or create() needs no change.

The risk in this kind of rename is swapping arguments. The order has to stay exactly the same: REST repository, then authorization repository, then scheduler, both in the constructor assignments and in the use-case construction. The types differ, so a swap would probably fail to compile. A test should still build the factory with distinct mock providers and check that each get() returns a new LoginUserWithFacebookUseCase built from the instances those providers currently supply.